Amazon achievement pop-ups never get their configured screen placement when the games client first comes up. Placement is only applied if onClientReady runs again while the service is already ready. The desired position should be applied once, when the client becomes ready.

Right now onClientReady, which runs from the init callback and from syncState, copies the desired ToasterPosition into a local. It then switches on it only when state is already ServiceState.STATE_READY. On the normal path the init callback arrives while state is not yet ready, so the switch is skipped and the state becomes READY. Placement would only happen on a later re-entry through syncState, which is backwards from what we want. The cause is just the inverted comparison, so I flip the test to `STATE_READY != state` and keep the switch body as it is.

The edge case is a repeat call while already READY. That call should not reapply placement, and with the flipped test it won't. I also fix the doc comment to match. A test should pin that after resume the call log has "AmazonGamesClient.setPopUpLocation BOTTOM_CENTER" exactly once, right after the initialize entry and before Chartboost.onResume.